In the editor panels tests, any test that runs after one that used FileProvider can get content URIs resolved against the earlier test's temporary directories, which no longer exist. Each test should start with a FileProvider that knows nothing of earlier tests, so results do not depend on test order.

FileProvider caches its path strategy per authority in a static map, sCache, filled the first time a URI is built or resolved. Under Robolectric every test gets fresh temporary directories, but the static cache survives across tests in the same process. Later tests then map files through the first test's roots: URIs point at stale paths or fail to resolve. tearDown currently only removes the Volley queue listener and stops the server. Nothing resets FileProvider.

There is no public reset on FileProvider, so I clear sCache through ReflectionHelpers.getStaticField in tearDown. That keeps the fix inside the test class instead of adding wiring to production code. The catch is that the field name is private and could change with a support library upgrade. A short comment explaining why the clear is needed helps there. The tests that should pin this down are any two FileProvider-using tests running in sequence: both should pass regardless of order.